In the screens test, the check that a recycled order row shows its "pay" button rebuilds the list lookup by hand: it casts to PullToRefreshListView and adjusts for header views. The row-fetching helper already does that work. The test should go through the shared helper so the list details stay in one place.

Right now the screens test reaches into the order list on its own. It casts the view at R.id.listview to PullToRefreshListView, takes the refreshable view, and calls getView at getHeaderViewsCount() with the cancelled row as convertView. That checks that a reused view shows the pay button as VISIBLE once the order is completed. The support class's row(main, position) already does the same cast and header offset, but it always passes null as convertView. That is the only reason the test rebuilds the lookup inline.

I'll add a three-argument row overload in AppTestSupport that takes a convertView. The two-argument form will delegate to it with null, so existing callers behave the same. The test then becomes a single assertion on row(main, 0, cancelled), and its PullToRefreshListView import goes away. Position 0 maps to the header count, exactly as the inline code did. The assertion itself doesn't change: a row drawn into the old cancelled view must still show pay as VISIBLE, which is the recycling bug this test guards against.